Our code builds composable content by wrapping it in a local ComposeRenderer type. That type duplicates what the Compose runtime already provides for composable lambdas. Static holders such as fastSpring, slowSpring and the default style and config constants need to use the runtime's own composable lambda type, so content passed to Compose APIs is what the runtime expects.

In WeatherWidgetUtils, fastSpring and slowSpring are declared as ComposeRenderer. The static initializer fills them from a key, a tracking flag of false, and a SpringParams built with byte 0 or 1. Other holders follow the same pattern: DefaultTextStyle, ConstantsHolder and ChipStyles. Call sites do too, such as composeView.setContent in MultiTask and the lazy-list interval in WeatherListContent, which pass true. ComposeRenderer takes the same (int, boolean, lambda) shape as androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping our own type means every Compose API boundary sees a foreign type. I am switching to ComposableLambdaImpl directly rather than keeping ComposeRenderer as a wrapper or subclass, because a wrapper would only add another layer.

The change is mechanical. I import ComposableLambdaImpl, retype the fields, and construct it with the same keys and flags. Keys must stay identical, since the runtime uses them for group identity. Fields, constructor parameters and casts in RetryLaunchContent, ProxyInvoker, ContentUpdateLambda, ComposeContentLambda and ContentLambda4 need updating. AppHelpers calls a static render, and it still needs a look whether the runtime type offers that call. A test should check that these composables still render and recompose as before.